The hand-written binding classes, TeldetraCardBinding among them, set the root view's data-binding tag themselves, using an oddly named key. They also leave setVariable and onFieldChange to whatever the base provides. Each binding should register its root the standard way and answer both calls explicitly, so every binding behaves consistently.

Right now the TeldetraCardBinding constructor casts bindings[0] to a CardView and clears its tag. It then tags the root view itself with root.setTag(b.l.g.a_2.dataBinding, this) before calling invalidateAll(). That reaches into a key whose name is unclear, and it duplicates what the binding base class is meant to do. I'll call setRootTag(root) instead, at the same point, so invalidateAll() still runs last as the comment requires. I prefer this over keeping the raw key and fixing it up per file, because every sibling binding has the same line and they should all take the same path.

This layout has no variables and no observed fields, so setVariable returns false and onFieldChange returns false. Whether the base declares these as abstract still needs a look, since that decides if leaving them out even compiles. The same edit goes into every other hand-written binding. A test should inflate the card and check that the root view resolves back to this binding and that setVariable reports false.